The chat presenter code builds its RxJava chains with unreadable names: the observable type is `rx.c_2`, and operators are called as `.a(...)`, `.b(...)` and `.e(...)`. The masked-chat presenter uses them for sending messages, loading peer info, the first screen, cancel, quick messages and voice read marks. Nobody can tell from a call site whether a step is a timeout, a side effect, an error hook or a mapping, and the javadoc repeats the odd names. The presenter and the related helpers should be written against the standard RxJava 1 API names so the chains can be read, reviewed and maintained.

Right now the masked-chat presenter imports `rx.c_2` and uses it as its observable type. It is the return type of `buildSendObservable`, `buildVoiceSendObservable`, `sendObservable` and `sendMaskedObservable`, and `c_2.a()` is the "nothing to send" result in the voice path. The operators are single letters. `.b` is overloaded: it takes `(6000L, TimeUnit.MILLISECONDS)` in `loadFirstScreen`, an `Action1` of a response elsewhere, and a `DefaultSubscriber` or `ErrorHandler` at the end of chains. `.a` takes an `Action1<Throwable>`. `.e` takes a `Func1` from `JsonResponse<IMChatSendResult>` to `V2TIMMessage`. Why these names are so opaque is unclear. The cost is clear enough: reading the presenter means guessing each operator from its argument types.

I map each call by its signature onto standard RxJava 1. `.b(long, TimeUnit)` becomes `timeout`. `.b(Action1<T>)` becomes `doOnNext`. `.a(Action1<Throwable>)` becomes `doOnError`. `.e(Func1<A, B>)` becomes `map`. The zero-argument `c_2.a()` becomes `Observable.empty()`. The type becomes `rx.Observable`, so the `rx.c_2` import goes and `rx.Observable` comes in. The javadoc on `buildVoiceSendObservable` should then say `Observable.empty()`. I prefer naming things by signature over wrapping the old type in a helper or alias, because an alias would keep the guesswork in place.

The same renaming has to happen in the neighbouring files that share these types, or the signatures stop lining up. `EndMsgTimeHelper` uses `c_2.a(x)` as a single-value source, which becomes `Observable.just(x)`, plus the same `b`/`a` pattern around its 2000 ms and 4000 ms timeouts. The chat message presenter uses fully qualified `rx.c_2`, `rx.b.g`, `rx.b.b_2` and `rx.a.b.a_2.a()`. These map to `Observable`, `rx.functions.Func1`, `rx.functions.Action1` and `AndroidSchedulers.mainThread()`, and its comment should name the real scheduler. `UploadManager` returns `rx.c_2<UploadResponse>` from its upload methods. Other callers probably need the same treatment, and I will let the compiler find them.

Some calls need care rather than mechanical replacement. `VoiceUploader.uploadVoice(...).d(...)` takes a `Func1` that returns an observable, which reads like a flatMap. Whether it is one depends on that type's own API, so it still needs a look, and I will not rename it blind. The trailing `.b(new DefaultSubscriber(...))` and `.b(new ErrorHandler(this))` calls are the riskiest. Whether a given `.b` there is a side-effect hook or the call that actually subscribes depends on what `DefaultSubscriber` and `ErrorHandler` are. `EndMsgTimeHelper` already ends its chains with an explicit `.subscribe(new DefaultSubscriber(...))` after `doOnNext`/`doOnError`, so I should check each presenter chain against that shape.

Behaviour should otherwise stay as it is. The first-screen call keeps its 6000 ms timeout, and its error path still calls `applyMaskedInfo(canQuickCancel, null)`. The send map still turns the server result into a `V2TIMMessage`, as its javadoc describes for dm_error 16001 to 16004. A voice message with neither a url nor a local url still yields an empty stream and sends nothing. Operator order must stay exactly the same: timeout before the next handler, and the error hook after it.

Tests should pin down what a reader can now see. The first-screen timeout should still fall through to `applyMaskedInfo` with null. A voice message without urls should complete without emitting. The masked send should still map the response before the listener hears about it. Most importantly, each fire-and-forget call should still reach the network. That means `loadPeerInfo`, `cancelMasked`, `requestQuickMsgs`, `markVoiceRead` and `sendMessage` should each trigger their request when called, so a test should assert the upstream is actually subscribed and not only that the code compiles.